The banner provider classes are inconsistent and noisy in ways that make them harder to read side by side. The second parameter of `init` has a different name in each provider (`apiKey`, `AdUnitId`, `zoneId`, `groupId`), even though it plays the same role everywhere. The lifecycle action is called `ua`, and loop variables and callback arguments have throwaway names like `s`. Credential lookups carry casts that add nothing. Tidy these up so every provider reads the same way. Runtime behaviour must not change.

In the AdColony provider, `fillZones` and `init` both read credentials with an explicit `(String)` cast on `getCredentials().get(...)`. The credentials map is probably already typed to hand back `String`, so the cast is redundant. `init` names its nullable second parameter `apiKey`, although the method never uses it that way and other providers call the same slot `zoneId`, `AdUnitId` or `groupId`. `updateProviderSDK` switches on a parameter called `ua`. The zone-collection loop iterates with `stringStringEntry`. The four `fillZones` calls each carry a trailing "// Add zones" comment that repeats the method name.

I rename the `init` parameter to `zone` across the banner providers, since it is the one name that fits what the base class passes. I rename `ua` to `action` everywhere. I drop the casts and give the loop variable a plain name. In Unity Ads I rename the `s` arguments to `placementId` or `message`, matching their meaning. In Criteo I align the constructor parameter with `getMediationContext()`. I prefer renaming in place to deeper restructuring, such as pulling the shared credential reads into the base class. That would touch semantics, and the goal here is readability only.

The behavioural details stay as they are. The order of `fillZones` calls (video, interstitial, reward, banner) still fixes the array order passed to configure. Zones are still not de-duplicated. A null app id still fails while an empty one passes. Removing a cast could only matter if the map's value type were not `String`, and the compiler would catch that. Since this is purely a rename, existing tests should pass unchanged. A test worth keeping or adding pins the zone list order and the duplicate-zone behaviour for AdColony, so any later cleanup cannot quietly alter them.